The withdraw record list's click handler reaches into router internals. To open the bank accounts screen it casts a route object's fields to a Bundle and an internal request type. Its cancel confirmation callback is a class with an unreadable generated name. The handler should open "/bankAccounts" with the tip flag through the router's public request API, and give the cancel callback a clear, readable name. Behavior should stay the same.

Today, when the item is not the cancel button, the default branch first checks that the clicked position still holds a WithdrawRecordData. If it does, it builds a route with com.didi.drouter.router.j_2.k("/bankAccounts"), casts its extras to a Bundle and puts KEY_IS_SHOW_BANK_ACCOUNT_TIP as true. It then casts the request field to j_2 and calls m(activity, null). This depends on field layouts and method names whose meaning is unclear, and it fails if those internals shift. The collector that navigates after a scan already uses Request.build(...).putExtra(...).start(activity, null), so I'll use that same chain here. That way the two call sites agree, and the Bundle import and the RouteRequest type can go.

The cancel branch keeps building a MessageDialog with the amount and the flag 6. The callback class WithdrawRecordActivity$initViews$2$onItemClick$1$1 becomes WithdrawCancelAction, with the same (activity, record) arguments. That class has to exist with that constructor, and I still need to check that nothing else refers to the old name. The null guard on getItemOrNull stays, so a stale position still does nothing. A test should click a valid row and check that "/bankAccounts" starts with the tip extra set to true. It should also check that a null item starts nothing, and that the cancel dialog still shows the record's amount.